The product detail screen no longer matches the API service and the framework classes it depends on. The service's methods and response fields were renamed to follow the backend endpoints, and the fragment still calls the old names and opaque short members. The screen should request the product, its images, its sibling variants, its feedback, the highlight text and the customer's cart count by their current names. The add-to-cart and buy-now actions should keep working. Until it is aligned, the detail page cannot be built or relied on, and it is central to browsing and buying.

Right now `a(...)` builds the view from `K`, a member whose meaning is unclear, and inflates the layout only when it is null. Every request goes out through a method named `a` on the call object. The loader uses service methods named `getProductDetail`, `getProductInfo`, `getGeneralInfo` and `getUserData`. The same naming runs through the rest of the screen. `addImages` takes its inflater from `pf.S`, and `loadProduct` asks for user data with a `UserDataCallback`. None of this lines up with the service interface any more. It now exposes endpoint-named methods: `getProduct`, `getProductImages`, `getProductsByMainId`, `getProductFeedbacks`, `getHighlightText`, `getCustomerCart` and `addToCart`. Its calls are queued with `enqueue`.

My plan is to rename everything in place. I won't add a compatibility layer on the service. `ProductImagesFragment` and `ViewAllReviewsFragment` already move to `enqueue`, and the reviews screen moves to `apiService.getProductFeedbacks`. Keeping the old `a`-style entry points alive would leave two vocabularies for the same calls. For the view, I'll use `getView()` in place of `K`, and `getLayoutInflater()` in place of `pf.S`. Both are the fragment's own accessors. I'm keeping the null fallback to `pf.e(null)` as it is. It's cheap, and I'm not certain the accessor can never return null in every lifecycle state. That's probably worth a closer look later.

The callbacks mostly stay as they are. `ProductDetailCallback2` still handles the main product request. It now reads `code` and `item` from the response in place of `status` and `data`, to match the renamed envelope. `ProductDetailCallback` moves to the feedback endpoint, and `ProductDescriptionCallback` moves to the highlight-text endpoint. Their parsing of those responses needs checking. The one real behavioural shift is in `loadProduct`. It now asks for the customer's cart and answers with a cart-count callback, no longer with user data. The doc comment above it still says it requests user data, so I should review that text too. `ColorClickListener` reads `currentStock` from a colour entry, so the stock value it writes to `AppConstants.retryCount` keeps coming from the renamed field.

Several edge cases stay as they are. The `ProductMainId` guard still skips the variant request for null or "0". A non-numeric value still throws from `Integer.valueOf`. Both purchase buttons still send `addToCart(1, AppConstants.pageSize, user.id)` and differ only in their callback. The image and detail requests stay wrapped in try/catch and only print failures. With `getView()`, the fragment's existing view is reused when there is one, and the field lookups rebind either way, so a second pass behaves as before.

A test should pin down what the screen requests. It should check that `getProduct`, `getProductImages` and `getProductFeedbacks` receive `AppConstants.pageSize`. It should check that `getCustomerCart` receives `user.id`, and that `getHighlightText` is queued. It should confirm that `getProductsByMainId` is skipped when `ProductMainId` is "0" or null. Both buttons should queue `addToCart` with quantity 1, and each should use its own callback. A callback test should feed a response whose `code` equals `STATUS_CODE_1000` with `currentStock` of 0, and confirm that both purchase buttons are hidden.